The left drawer menu still routes privacy policy, terms, feedback, the "more apps" banner and the banner's visibility check through the old promo helper in package b3. That helper is being retired, and other screens such as the free-mode fragment are moving to the shared sdkx_java SDK. The menu should behave exactly as it does now, but backed by that SDK. Separately, the coin-change callback in this fragment does not match the name and signature the notifier listener expects, so the fragment should correctly receive coin updates through that listener.

Today `onClick` handles `menu_policy`, `menu_terms` and `menu_feedback` by calling `PromoHelper.openPolicy(activity)`, `openTerms(activity)` and `sendFeedback()`, and then closes the drawer. Feedback first sets the 4294967296L flag on `AppSettings.getRecordState()`. The `more_banner` case calls `PromoHelper.openMoreApps(new HashMap<>())` and deliberately leaves the drawer open. The banner is visible only when `EwConfigSDK.getBoolean("showAdCard", true)` is true and `PromoHelper.hasPromotion()` is true. The coin callback is declared as `onNotified(Object, Object, Object[])` with `@Override`. The listener probably declares `onValueChange` with varargs params instead, so that method does not override anything and coin changes probably never reach `updateCoinCount`.

I'll map each helper call directly to its SdkX counterpart: `showPrivatePolicy`, `showTerms`, `showFeedback`, `showAdCard` with the same empty map, and `hasAdCard` for the visibility check. I'll change the import to match. I considered a local wrapper that keeps the old method names. It would only add indirection, because the free-mode fragment is already calling SdkX directly. The feedback flag, the drawer-closing behaviour and the "only touch visibility when it differs" check all stay as they are. I'll rename the callback to `onValueChange(Object, Object, Object...)` and keep the Integer cast. Coin notifications must still carry an Integer.

Other callers of the old promo helper need the same migration before it can be dropped from the build, and the project needs a dependency on sdkx_java. Tests should check three things. Each menu item should invoke the matching SdkX call and close the drawer, except `more_banner`. The banner should show only when both the config flag and `hasAdCard()` are true. A coin value change should reach `updateCoinCount`.